The where-to screen's navigation event collector no longer matches the actions the view model now emits. The view model's action set has been reworked: favourites now carry an intent-sender request instead of an address, several actions have new names, and the location flow asks for a set of permissions instead of opening a settings intent. The collector still expects the old action types, launcher inputs and a package-helper object, so the screen cannot build or react. Every emitted action should again trigger exactly one correct side effect: a launcher call, a callback or a navigation.

Right now `handleEvent` switches on the old action types: `EventType`, `JallaTra`, `PinStateAction` and `CampaignEvent`. It launches the favourites launcher with `value.address`. It routes `OpenSearchEffect` and `CampaignIntent` through `PackageHelper.openLocationSettings` and `PackageHelper.openAppSettings`. Its launchers are typed for an `Address?` and an `Intent`. The view model's action set now declares `DrawerEvent`, `JallaTraInPlaceViewModel`, `OpenSearchScreen` and `ContinueToOrder`. It also declares `FavoriteLocationsIntent(val request: IntentSenderRequest)`. None of the old types line up, and `value.address` no longer exists.

I'm keeping the collector's shape and remapping each branch to the same callback or navigation slot it fed before. `DrawerEvent` goes to `onEventType`, `JallaTraInPlaceViewModel` to `onJallaTra`, `OpenSearchScreen` to `onPinState`, and `ContinueToOrder` navigates to the place-order route. The favourites launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` and launches `value.request`. The view model pulls in `ResolvableApiException`, so this request is probably a location-resolution prompt, even though the field name is unclear. The settings launcher becomes `ActivityResultLauncher<Array<String>>`, fed by the top-level `requestLocationPermissions` helper. `CampaignIntent` calls `openDateSettings(context)`. I'm not adding a second adapter layer; the collector is already that adapter.

The routes are now referenced through `INSTANCE`: `PlaceOrderRoute.INSTANCE`, `SyraRelRoute.INSTANCE`, and `WhereToRoute.INSTANCE` in `popUpTo`. I still need to confirm those members exist on the navigation types. The `popUpTo` with `inclusive = true` stays, so back from driver lookup still skips the where-to screen. The `when` covers every `SealedActionBase` subtype in the new action file. If the compiler treats it as needing to be exhaustive, a future action will fail the build instead of being silently ignored. The `android.content.Intent` import probably becomes unused. Whoever constructs this collector must now register launchers with matching contracts, likely intent-sender and multiple-permissions contracts. Those call sites need a look.

A test should drive each action through the collector with fake launchers, callbacks and a test NavController. It should assert that exactly one effect fires per action. It should check that the favourites launcher receives the same `IntentSenderRequest` instance. `OpenAddLabelEffect` must still request `ACCESS_FINE_LOCATION`. `OrderSelectedAction` must leave `WhereToRoute` off the back stack.